The QR-code scan screen can crash when the user leaves before a network request returns. The request's success, error and finish callbacks still try to update the view after it has gone. Late responses should be ignored quietly instead of bringing the app down.

In GScanQRCodePresenter, both network calls hand a callback to the HTTP client. Those callbacks use mView directly: onSuccess goes to getResult or getSwapCardResult, onError calls mView.showErrorDialog, and onFinish calls mView.hideLoading. The presenter probably clears mView when the view detaches. If the response comes back after the user has left the screen, mView is null and these calls throw a NullPointerException.

The smallest fix is an early return when mView is null, at the top of every callback in both requests. I could cancel the requests on detach instead, but that needs a request tag and lifecycle wiring. The same guard is going into the other presenters, so I'll keep them consistent. Guarding onSuccess also covers the result parsers, which probably touch mView too. A test should detach the view, then fire success, error and finish, and check that nothing throws.